In the favorites list, a book that has not been downloaded sometimes shows a "下载至本地" button that cannot be tapped. This happens after the list is filtered or scrolled. Any row offering the download should always have a working button, so users can actually start the download.

UserFavoritesAdapter reuses row views through a holder. In both not-downloaded branches it makes btn_isDownload visible, sets its text to "下载至本地", and hides pb_readProgress and tv_readProgress. It never touches the enabled state. Other states probably disable that button, for example while a download is in progress. A recycled view can then keep setEnabled(false) from its earlier book, so the button looks right but does nothing when tapped. The sync adapter has the same shape and needs the same fix, and its test shows a row disabled before a filter and expected enabled afterwards.

The simplest fix is to call setEnabled(true) next to the visibility and text calls in both branches, so that every state sets all of the button's properties. I could instead reset the state once at the top of getView. But then the branches would no longer be self-contained, and the code elsewhere follows the per-branch style. A test should load a downloaded or downloading row and a not-downloaded row, then filter so the views get reused. It should check that the row showing "下载至本地" is enabled.